The game-list load callback in YDLhookviewPresenter has redundant checks in its conditions: a null guard on the result wrapper and a size check that repeats the empty check. They obscure what the code actually decides. Simplify them without changing what users see on success, failure or an empty list.

The presenter writes info.problemUrl into shared preferences just before branching. It then tests resultWrapper != null together with getCode() != 1. If the wrapper were null, the old condition would fall into the success branch, which makes no sense as a design. So the guard either is dead code or hides a real case. Info is probably taken from resultWrapper earlier in the callback, in which case it is already dereferenced there, but I still need to check where info comes from before dropping the guard. If the wrapper can really be null at that point, it belongs in the failure path, not the success one. The list condition checks !list.isEmpty() and also list.size() > 0, which say the same thing, so the size check can go.

The null check on list stays. A null or empty list still goes to the empty state, and a code other than 1 still shows the server message and calls onLoadFailed. A test should pin down three things. A non-1 code toasts getMsg and calls onLoadFailed. A code of 1 with a non-empty list calls onLoadSuccess and starts matching. A null list and an empty list both skip matching.